Resolving a content URI to a local file path can crash. Some content providers reject the query outright, and others return a cursor with no data column. Both cases throw instead of failing gracefully. The lookup should return null whenever no path can be resolved, so callers can fall back instead of crashing.

Right now, for a content-scheme URI, the code queries the content resolver with a projection of MediaStore.MediaColumns.DATA. It then calls getColumnIndexOrThrow on the cursor after moveToFirst. That fails in two ways. First, a provider that doesn't support the projection or the URI can throw IllegalArgumentException from query itself. Second, a provider that returns a cursor without the DATA column makes getColumnIndexOrThrow throw. Either way the exception leaves the helper, even though the method already treats a missing path as a normal result.

I'll wrap only the query call and return null on IllegalArgumentException. That keeps the catch narrow, so other failures still surface. Then I'll switch to getColumnIndex, check that the index is non-negative before moveToFirst, and read the string by that index. The existing finally still closes the cursor. Tests should cover three cases: a provider that throws on query, a cursor missing the column, and a normal cursor that still returns the path.